LanguageActionHandler casts its target to the opaque type `l2.h1_2` when reading a mutable state value. Nobody reading it can tell what that type is. Other files are moving to the named Compose runtime types. This handler should do the same so the code reads clearly and stays consistent.

In the branch for kind 3, the handler casts target to `h1_2<Function1<g3.f_2, Unit>>`. It reads `.value` from it and invokes the stored function with value cast to `g3.f_2`. Elsewhere, `h1_2` is the type that `mutableStateOf` returns, and it is being renamed to `MutableState` in the sibling classes, such as AnswerFieldComposable, ClearIconContent and LanbeRelRoot. So it is the Compose MutableState interface under an unclear name. Swapping the import and the cast to `androidx.compose.runtime.MutableState` keeps the behaviour: it is the same type, and `.value` is the same property.

I leave `g3.f_2` alone, because I can't confirm from here what that type is, and guessing a rename could break the cast. The other branches of the handler stay untouched. No unit test is really needed beyond compilation. At most, a test could check that kind 3 invokes the function held in the state with the given value.